The activity that hosts a fragment named in its launch intent relies on a fragment-transaction class and navigation-bar calls with unclear single-letter names. It should build against the standard AndroidX fragment API and the base activity's page control, then show the fragment with the bar hidden.

Today `onCreate` hides the navigation bar through `pageControl.s()`. It then builds the fragment named by the "fragment" extra, attaches the "data" bundle as arguments, and inserts it into `R.id.baseContent` using a `FragmentTransactionCompat` from package `b.l.a`. It gets that transaction through `getSupportFragmentManager().i()` and drives it with `b(...)` and `i()`. These names are unclear and do not match the AndroidX `Fragment` this file already imports. The base activity's page control exposes the bar as `getNavBar()`, so I hide it through `pageControl.getNavBar().hide()`.

For the fragment, I use `androidx.fragment.app.FragmentTransaction`: `beginTransaction()`, `add` into `R.id.baseContent`, then `commit()`. This is the plain, readable form of what the code already does. I keep the asynchronous commit rather than switching to `commitNow`, because nothing here reads the fragment straight after. This file takes `R` from `com.quaralia.core.structure`, while the base activity inflates its layout with another `R`. I still need to check that `baseContent` resolves to the same container. A Robolectric test should launch the activity with both extras, then assert that the fragment sits in `baseContent`, carries its arguments, and that the bar is hidden.